The campaign page of the tutorial and menu screens is out of step with the rest of the game. It still reads the campaign through an older chapter-and-level model: `Campaigns.campaign`, `Campaigns.chapters`, `Chapter` and `Level`, with their `number`, `title`, `levels` and `id`. The chapter panel and the dialog overlay already use routes and nodes. The page should draw its header title, its chapter headings and its level tiles from that same route and node data. Completion ticks and unlocking should behave as they do now, so players see one consistent campaign everywhere.

The page-3 branch of TutorialPageContent builds the campaign screen. It puts up a header with a back action and the campaign title. Then, for each chapter, it draws an upper-cased "chapter" label with the chapter number, the chapter title, and the chapter's levels in rows of four. Each tile checks the `completedLevels` passed in for its tick. It also scans `Campaigns.levels` to find its own position. A tile is locked when it is not first and neither it nor the level before it is in `Progress.completedLevels`. All of this is written against `Campaigns.campaign`, `Campaigns.chapters`, `Chapter` and `Level`, which is the model the other screens no longer use.

ChapterContent and DialogOverlay already work with `RouteEntry` and `NodeDefinition`. A route exposes `links`, `source` and `index`. A node exposes `name`, `links` and `shape`. Text comes from `getText()`. The campaign object is `Campaigns.twoRoads`, and the route list appears to be `Campaigns.campaigns`. My fix maps the page onto that model. The header title becomes `Campaigns.twoRoads.getText()`. The chapter number becomes the route's `index`, and the chapter title becomes `source.getText()`. A route's `links`, cast to `NodeDefinition`, replace the chapter's levels. A node's `name` replaces the level's `id`, both for the tick and in the linear scan.

I could keep a thin adapter that presents routes as chapters and nodes as levels, so the page would stay untouched. That would leave two names for the same data, and the other screens have already moved to routes and nodes. So I change the page directly and keep its layout and its rules exactly as they are. The row chunking, the gaps, the label sizes and the unlock test stay the same. Only the data source and the field names change.

A few things need care. I assume the numbering shown after "chapter" now comes from `index`. If `index` is zero-based, the headings would start at 0 rather than 1, so I need to check how `index` is assigned. Completion is now keyed by node `name`. That only works if both `Progress.completedLevels` and the set passed into the page store node names rather than some older id, which I still need to confirm. `Campaigns.levels` stays the global list for the position scan, but I now cast its elements to `NodeDefinition`, so I must make sure that list really holds nodes in campaign order. The empty constructor-body reference should point at `Campaigns.twoRoads` as well.

The back button builds `Actions(7)` and casts it to `g5.a_2`. The page relies on an `Actions` type in the campaign package that is usable wherever a `StateProvider` is expected. For that, `StateProvider` has to stop being final so that a small named subclass can pass the kind through. Other screens probably want the same kind of alias under their own names. I will look over the other call sites once `StateProvider` is opened up.

A test should render the campaign page with a known route list. It should check that each route gives one heading showing its index and its source text. It should check that nodes fall into rows of four, so ten nodes give rows of 4, 4 and 2. The tick should follow the node names in the passed-in set. The first node should always be unlocked. Any later node should unlock only when it or the node before it in `Campaigns.levels` is in `Progress.completedLevels`.